Several places call small in-house view helpers, such as the insets, elevation and animation-posting wrappers, for work that androidx's ViewCompat already does. This duplicates the library and spreads one concern over several classes. Those call sites should go through ViewCompat, with no change in behavior, so that view compatibility handling lives in one place.

In TypedHolder, onPrepareMode and the action-mode teardown path each take the subDecor ViewGroup from the ActionModeHost and call ViewInsets.requestApplyInsets on it. After that, onPrepareMode hands off to the primary callback, and teardown calls host.updateBackCallback. ViewInsets is the only reason TypedHolder imports it. I plan to call ViewCompat.requestApplyInsets at both sites and swap the import. ViewCompat already supplies that static method, so the lines around both calls stay the same. The unused WeakHashMap locals read from ViewHelper.animatorMap stay as they are. They are harmless, and this change is only about routing the calls. ViewHelper itself is still used, so that import stays.

Other classes get the same treatment. EmptyStateToken.getElevation becomes ViewCompat.getElevation, and ViewPosting.postOnAnimation becomes ViewCompat.postOnAnimation. I still need to confirm that each old helper matched ViewCompat's behavior on older API levels, for example a no-op before insets dispatch existed. I also want to check whether anything else still refers to these helpers before deleting them. A test should prepare and then destroy an action mode and confirm that subDecor receives an insets request each time. It should also confirm that the primary callback's onPrepareMode result still comes back unchanged.